BaseActivity, the base class every screen in the player app extends, calls its helpers through short names that say nothing: the status bar tint, the title font, the dp conversion, logging, and the loading and alert dialogs. That makes the class hard to read and keeps it tied to the in-house SweetAlertDialog, when screens should use the standard SweetAlert library. The wanted result is the same behaviour through readable, descriptive calls on that library. Screens also need a way to bring back the left title button after hiding it.

Today BaseActivity builds its frame in onCreate, binds views with ButterKnife and tints the status bar through StatusBarCompat.a. The title and right-title setters load a typeface with FontTextView.a(this, 3) and apply it with CustomTypefaceSpan. setToolbarLayout sizes the toolbar with DensityUtil.a(50.0F). The loading dialog is a SweetAlertDialog of type 5. Its bar colour is set through i().c(...) and its title through a("Loading"). A timer then steps loadingColorIndex through cases 0 to 6, and on finish it resets the index to -1 and calls a(2) to switch to the success type. The generic alert helper chains a, b, c, d and a pair of listener setters, and onClick logs through LogUtil.b. None of these names tells a reader what happens.

The need is readability plus a dependency move. The dialog import goes from com.velbetix.foundationmoudle.view.sweetalert to cn.pedant.SweetAlert, and with it the listener interface method becomes onClick instead of a. The helper utilities, StatusBarCompat, FontTextView, DensityUtil and LogUtil, need descriptive entry points: setStatusBarColor, loadTypeface, dp2px and log. Those renames live in other files, and I still need to check that each of them exists with the same signature before this class will compile.

I considered keeping the in-house dialog and only wrapping it with better names, but that leaves two dialog implementations in the project. Moving to the library means the call sites use its real API: getProgressHelper().setBarColor, setTitleText, changeAlertType, setContentText, setCancelText, setConfirmText, showCancelButton and the two click-listener setters. The integer types 5 and 2 stay as literals, matching the existing "2: success dialog type" comment. I keep each call in the chain in the position the old chain had it, so this step is a rename and nothing else.

The alert helper needs a careful look. Its parameter names do not read naturally against the new setters. cancelText goes to setContentText, text to setCancelText, isCanceledOnTouchOutside to showCancelButton, and the default "confirm" listener ends up in setCancelClickListener. Seeing the descriptive names makes that mismatch visible. It deserves its own review, but I won't fold a behaviour change into a rename. The null fallback for listener1, which only dismisses the dialog, must keep working with the onClick signature.

The other addition is small. hideTitleLeft sets flyTitleLeft to GONE, and nothing in the class makes it visible again, so a screen that hides the back button in one state cannot restore it. A showTitleLeft that sets it VISIBLE fills that gap. Subclasses such as the team screens probably want it, and nothing else in the class depends on it. The title-left click still calls onBackPressed, so subclass back handling keeps applying.

As for edge cases: the loading timer relies on loadingColorIndex starting at -1 so the first tick lands on case 0, and on the finish callback resetting it. That has to hold with the new method names. The colour resources used in the switch, R.color.blue_btn_bg_color, material_deep_teal_50 and the rest, must still resolve once the in-house dialog is gone, which needs checking. A test should confirm that the loading dialog shows with the "Loading" title and the initial #A5DC86 bar colour, that it ends in the success type, that hideTitleLeft followed by showTitleLeft leaves the left button visible, that a null confirm listener still dismisses the alert, and that tapping the left title still goes back.